The Bluetooth permission helpers still take the old in-house BLE client type. The rest of the app now talks to the mini translator through RxAndroidBle's client. The helpers need to accept that client, so the discover screen can request its scan permission and then scan for the device.

BluetoothPermissionRequester.requestPermission takes an Activity and a BleClient. It asks ActivityCompat.requestPermissions for a single permission, the first entry of client.getScanPermissions(), with request code 9358. The app is moving its BLE work onto RxAndroidBle's RxBleClient, and ScanPermissionRequester and ScanErrorMessages are being moved to RxBleClient and BleScanException at the same time. An RxBleClient can't be passed here while the signature names BleClient. I'm changing only the parameter type to RxBleClient and the permission source to getRecommendedScanRuntimePermissions(), which is RxAndroidBle's equivalent list. I'm not wrapping the old client in an adapter, because the old types are being dropped.

The behaviour stays the same: only element 0 is requested, and the code stays 9358. That matches the sibling ScanPermissionRequester, so anything keyed on 9358 still lines up. Indexing [0] assumes the recommended list is never empty, and that still needs a check on the API levels the app supports. Callers passing BleClient need updating. A test should pin down that the permission requested is the first recommended scan permission and that the request code is 9358.